The promotions presenter force-casts the interactor's result to an ArrayList of StocksItem before handing it to the view, so a different list type would crash at runtime. The list should reach the view with no runtime cast, and a type mismatch should fail at compile time instead.

Right now the success callback in PromotionsPresenter hides the loading view and the network error, then calls showPromotions with the emitted value cast to ArrayList<StocksItem>. The comment admits the interactor must emit an ArrayList or the cast throws. That failure would surface only at runtime, inside the subscriber. A safe cast (as?) would hide the problem by dropping data silently. Copying into a new ArrayList would cost an allocation and still hide the mismatch.

I would rather pass the value straight through, so the compiler checks that the interactor's emitted type fits showPromotions' parameter. I still need to confirm that IPromotionsInteractor's return type and PromotionsView's signature really agree, and widen one of them if they do not. Once the cast is gone, the StocksItem and java.util.ArrayList imports are unused and can be dropped. The same kind of cleanup applies to PharmaciesPresenter, AdapterModule and MedicinesFragment. A presenter test with a stubbed interactor should check two paths. On success, showPromotions receives exactly the emitted list, after hideLoadingView and hideNetworkError. On error, hideLoadingView and showNetworkError are called.